The route navigation screen's effect handling does not compile cleanly. Using Material3's `SheetState` without opting in to the experimental API is flagged, the delete-dialog effect is not matched as intended, and the navigation screen fails to supply the collector's required branch selector. Effects should build and dispatch correctly.

`EffectCollector.emit` dispatches on `switchingId`. Inside one branch it matches the incoming `RouteListAction` against cases such as `Sentinel.second` and `ShowDeleteDialog`. For `ShowDeleteDialog` it casts `viewModel` to `MutableState<Boolean>` and sets it to true. The class takes a `SheetState`, which is Material3 experimental API, yet neither `emit` nor `RouteNavigationEffectsCollector` opts in. `ShowDeleteDialog` is matched as a bare value, which probably only works if it is an object. If it is a class that carries data, that case fails to compile or never matches. `RouteNavigationEffectsCollector` also builds an `EffectCollector` without passing a `switchingId`.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `emit` and on `RouteNavigationEffectsCollector`, scoped locally rather than module-wide. I'll change the case to a type check, `is ShowDeleteDialog`, so any instance matches. I'll pass `0` as the switching id from the navigation collector so it uses the first branch. Other call sites of `EffectCollector` still need a look. A test should check that emitting a `ShowDeleteDialog` instance sets the state to true, and that a null effect is ignored.